The cart runnable that updates the bottom bar and savings views still reads the activity's cart view model through a field. The activity now exposes that model only through an accessor. These call sites need to follow, so the cart screen compiles and keeps its login-dependent savings display.

CartViewUpdater switches on an index. In cases 0 and 1 it checks `cartActivity.cartViewModel.isLoggedIn()` to decide which savings element to change. When the user is not logged in it touches `savingsText`. Otherwise it touches `savingsContainer`, and the calls pass the raw values 8 and 0 for GONE and VISIBLE. The activity probably no longer offers `cartViewModel` as a directly readable field. Sibling classes are moving to `getCartViewModel()`, and `pendingFlag` moves to `getPendingFlag()`/`setPendingFlag()`. So the direct field reads here have to go.

The smallest fix is to swap both reads for `getCartViewModel()` and leave the branching alone. That includes case 0 falling through into case 1 when the user is logged in, so I keep the visibility logic exactly as it is. I could fetch the model through `CartViewModels` instead, but that might give a different instance than the activity's own. The accessor keeps the same object. I should still search for any remaining field reads on the activity. A test should check that logged-in and logged-out states still toggle the correct view.